When the config backend answers with an error instead of data, the profile request and the two ad-config posts never call back, so callers wait forever. Any answer that is not a success should still reach the caller on Main: an empty UserProfile for the profile request, 0 for the ad-config calls. Offline and exception handling already behave this way.

In `norest` and the two ad-config posts, the success branch builds the config with `Conble.build`, saves it and then calls the listener on Main. The scene variant also stores the config in `Deplndry.sceneAdConfig` first. When that branch's condition fails, there is no else. The `onFailure` path covers exceptions, and offline is documented to give an empty profile, but a well-formed error answer falls through silently. That is the gap.

I am adding an else branch to each function. It calls back on Main the same way the neighbouring branches do: `UserProfile()` for `norest` and `call.run(0)` for the two posts. It stores and saves nothing. I am keeping the existing launch pattern rather than restructuring into a single callback after the if, so the change stays small and the success path stays as it is. The kdoc on `norest` needs to mention error answers too. A test should switch the backend stub to one that refuses the request and check that all three calls still answer: an empty profile, and two zeros.